After I share an album to an external service from the pictures labels screen, the album row doesn't change. The "more" control that should appear once an album is shared stays hidden until the labels are read again some other way. Deleting an album from that menu has the same problem: the list isn't rebuilt from fresh server data. After a share succeeds or a delete goes through, the album list should show the server's current state right away.

In LabelsViewController, the share thread calls ExternalServiceHandler.shareLabel and then only shows a "labels_shared" or "labels_share_failed" message. The delete thread posts the label "delete" query and then calls view.refreshLabelList(). Neither reads the server's labels again. The refresh only redraws whatever the local labels table already holds, so a row's "shared" flag, and with it the rowlabel_lblmoreover visibility, is probably stale. The code that reads labels into that table is receiveLabels in GallavioMediaSyncSource, and it is private today.

I'll make receiveLabels public so the controller can call it, and synchronized, since these UI threads can now overlap with a sync reading the same table. A private labelsChanged helper in the controller will call it when the plugin's sync source is a GallavioMediaSyncSource, log any failure with the plugin tag, and then always call view.refreshLabelList(). I call it only when the share succeeds, because a failed share changes nothing. Delete uses it in place of the bare refresh. If the re-read throws, the refresh still runs, so the user sees at least the local state and not a frozen list. I prefer this to patching the local row, because the server decides what "shared" means.

The test shares the only album to the first service in the single-choice dialog. It checks that the more control starts GONE, then waits for the label's "shared" flag to be true and the control to become VISIBLE. It then opens that menu, picks the second entry, and waits for both the labels table and the adapter to be empty. A small choose helper clicks an entry in the latest AlertDialog.